Polling in ViewModelCallback starts coroutines through a project-local launch helper (Coroutines.launch) rather than the standard kotlinx.coroutines launch entry point. We want it to use the library's own launch call directly, like other view-model code, so behaviour matches the standard coroutine builders and there is one less custom wrapper to trust.

When the callback's condition holds, it builds a DeferredAction for the poller. It flips poller.running with getAndSet(true), so a second trigger while polling is active does nothing. Only the first trigger launches a PollingJob in poller.scope, and it does that through Coroutines.launch with null context, null start and a mask of 3. When the condition fails and the poller is running, it calls stop(). The helper is an unclear local indirection. FormState is moving off its own wrappers (KtUtils.launch, StateHelpers.mutableStateFlow, ScopeHelpers.viewModelScope) to BuildersKt, StateFlowKt and ViewModelKt, so this call should move the same way.

I'll call BuildersKt.launch$default with the same scope, the same PollingJob and the same mask of 3, plus the trailing null that the default-args form takes. A mask of 3 defaults context and start, so behaviour should stay the same. The running guard and the stop branch stay as they are. I still need to check whether Coroutines.launch did anything beyond delegating, such as extra exception handling. A test should check that repeated triggers launch only one job, and that the job runs in poller.scope.